The module manager reports the install status as UNKNOWN_ERROR when it should report the real result, because it reads the status code by a field name that no longer exists on FeatureInstallStatus. Its unknown-module logging also still calls a MessageFormat helper under a name that is being retired. Both should match the current names, so that install statuses come through correctly.

FeatureSplitsModuleManager gets the integer status of a FeatureInstallStatus by reflection. It calls getDeclaredField("f"), makes the field accessible and unboxes the Integer. It also starts from UNKNOWN_ERROR and probably keeps that default when the catch fires, so a wrong field name fails without a visible error and every result looks like an unknown error. The field is now called statusCode, so I pass that name. I keep reflection instead of switching to a getter because I haven't confirmed that FeatureInstallStatus exposes one; that still needs a look. Reflection by string breaks on any rename, so a test should build a FeatureInstallStatus with a known code and check that the manager reads back that code and not UNKNOWN_ERROR.

Separately, the "Unknown module number: " log moves from MessageFormat.withNumber to appendNumber, in step with the same rename in DownloadActivity. The message text and its arguments do not change.